Some error alerts need more than a caption and a description. They also need their own image and a separate block of information, for example the reason a scanned mark code cannot be sold. Today the only ready-made "Got it" error dialogs take just a question and a description, with fixed imagery.

Right now getErrorGotIt hands a question and description to getSimpleErrorDialog with the "Common.Buttons.GotIt" label. It does not let the caller pick the DialogImage, and it has no way to fill the dialog's information field. For mark code problems I want to show a specific image, a caption, a separate information line and a description, all behind a single "Got it" button that runs a task. I'll add a factory that builds the dialog through the general getSimpleDialog with the ALERT type. It passes the caller's image and caption, leaves the slot before the caption null, and gives no second button or alternate action. Then it sets the information on the entity's info. I go through getSimpleDialog rather than building a SimpleDialogEntity by hand the way getErrorGotItOrSkip does, so the defaults stay consistent.

Information may be null. Whether setInformation and the renderer handle that still needs a look. A test should check that the built entity carries the given image, caption, description and information, that its only button is labelled "Common.Buttons.GotIt", and that pressing it runs the task.